FullScreenHolderActivity keeps the preloaded native ads in two public static fields named `i` and `h`. The names say nothing about which ad network each belongs to, so the splash flow, the ads utility and the tests are hard to read and easy to get wrong. The fields should carry descriptive names that make the AdMob ad and the Facebook ad obvious. Behaviour stays the same.

Right now FullScreenHolderActivity holds a `UnifiedNativeAd i` and a `NativeAd h`. The class comment has to explain that `i` is AdMob's and `h` is Facebook's. Several places read and write these fields. TamSplashActivity stores a loaded ad in them before starting the holder, and its javadoc mentions them. AllInOneAdsUtils uses them both as the "already loaded" gate and as the store. The holder's onCreate reads them and its finish clears them, and the splash test resets and checks them. I'll rename them to `admobNativeAd` and `fbNativeAd` and update every reference, including the javadoc text, so comments don't point at names that no longer exist.

This is a straight rename and nothing more. No getters and no wrapper type, because the test and the splash code assign the fields directly and that access pattern works fine. One small wrinkle is that in loadFbNative the local variable is also called `fbNativeAd`. The assignment `FullScreenHolderActivity.fbNativeAd = fbNativeAd` still resolves correctly because the static field is qualified. The existing tests already cover what matters: reset clears both fields, the AdMob ad is held after the splash step, and the holder shows the headline and nulls the field on close. Those tests only need the new names.